Several test classes each carry their own fix-ups: one re-arms ButterKnife's click debounce by reflection, another stops opened activities after each test. Classes that forget these get flaky taps or leaked activities. Every test should start clean without per-class boilerplate.

In this favorites test, a @Before method named rearmClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason is in the comment: the debounce is re-armed by a main-looper task that the end of a test may drop, so the next test's performClick can be silently ignored. CommentsTest has an identical copy. PodcastPageTest handles the same problem differently, with an open helper and closeAll, which idles the looper and tears down its controllers. Duplicated per-class workarounds like these drift apart, and any new test class has to remember to add them.

I plan to do this reset once in the shared AppTest base, along with the activity teardown through a common launch helper. That way each test class inherits it, and I can drop rearmClicks here along with the org.junit.Before import. I still need to check that the base re-arms the debounce before every test, not only after activities are closed. A useful test is two consecutive tests that tap the same button, where the second tap must still register.